The collage fragments pass state through static fields whose names tell the reader nothing: ImagePickerActivity.s, and CollageEditingActivity.s, .t, .u and .v. To follow a tap from an image slot into the image editor and back, you have to work out that one field holds the slot key, one holds the Uri being edited, one says whether an edit came back, and one holds the background. Please give these shared fields descriptive names wherever the collage layouts use them. Behaviour must not change at all. The goal is that the hand-off between screens can be read without detective work.

Each collage fragment does three things with the statics. In initViews() it aliases its own list (selectedUris here, imageUris in Collage32 and Collage33) to ImagePickerActivity.s. When a slot is tapped, onClick writes a slot key such as "img1" into CollageEditingActivity.s and the slot's tagged Uri into CollageEditingActivity.t, then starts ImageEditingActivity with request code 20. In onActivityResult it checks CollageEditingActivity.u, matches s against the slot strings, writes t into the list, the image and the tag, clears s, and resets u to false. In onCreateView it passes CollageEditingActivity.v to setBackgroundImage. Nothing is broken. The only problem is that four one-letter names carry a cross-activity protocol, and the comments already have to explain what each one means.

From that usage the meanings are clear. ImagePickerActivity.s is the picked Uri list, so I'll call it selectedImageUris. CollageEditingActivity.s is the slot key, so selectedImageKey. t is the Uri being edited, so selectedImageUri. u is the flag that an edited result is waiting, so isImageEdited. v is the background resource id, so backgroundResId. That last name fits because it goes straight into setBackgroundImage, but I still need to check the declaration to confirm it really holds a resource id before I commit to the name.

I could wrap the hand-off in a small holder object or pass the data through Intent extras. That would be cleaner, but it would change lifetimes and the protocol across every fragment and both activities. The comments also rely on the aliasing: set() in onActivityResult is meant to be visible through the picker's list. A pure rename keeps all of that exactly as it is. The request code 20, the "img1" to "img4" strings and the reset order all stay the same.

The field declarations in ImagePickerActivity and CollageEditingActivity must be renamed, along with every reader and writer. ImageEditingActivity probably sets the edited flag and the Uri, and other activities may read them, so I'll search the whole project for each old name qualified by its class. Bare s, t, u and v are too common to find any other way. Every fragment shares the same pattern: Collage4x9, 4x10, 32, 33 and probably more. The comments that mention ImagePickerActivity.s also need the new name so they don't go stale.

In this fragment, the edge cases are unchanged behaviour I have to preserve, not fix. The empty initial list is replaced in initViews() before any use. A result with a key that matches no slot still resets the flag, so each editor result is applied at most once. The switch in onActivityResult only acts when the result code is -1.

Since this is a rename, the compiler catches any missed reference to a field. A quick manual or instrumented check should still confirm three things: tapping the fourth slot, editing and returning updates image4 and index 3 of the shared list, the picker's list reflects the change, and a second result without a new tap does nothing because the flag was cleared.